The log record's speed statistics carry misleading names. The peak speed is stored in a field called "flow", and the count of samples where the vehicle was moving is called "flowCount". Both are read as speed and trip time in the detail and chart screens. The fields and the tracking method should be named for what they hold, so that the display and file code reads clearly. Behaviour and the saved log format must stay the same.

Record keeps maxFlow and flowCount. For every sample, trackFlow(sample.speed) raises maxFlow when the speed is higher and increments flowCount whenever the speed is positive. Everything downstream treats these as speed values. LogInfoDetailDisplay shows maxFlow as the maximum speed in km or miles. It uses flowCount as the divisor for average speed and passes it to formatDuration for trip time. LogChartDisplay sizes speedScale from maxFlow. The "flow" name hides all of this, so I'm renaming to maxSpeed, movingCount and trackSpeed. "movingCount" says what is counted, samples with speed above zero, and that is why it works as a time base.

This is a pure rename, so the logic stays exactly as it is. That includes the value > 0 guard and the reset to zero. HeaderParser and RecordWriter read and write these fields by position, as one long entry scaled by 1000 and one short entry. Only the identifiers change, not the order or the width, so existing log files still load. All the references in the other files have to switch too, or the build breaks. I'll probably search the project for any leftover uses of maxFlow, flowCount or trackFlow. A round-trip test should write a record and parse it back, checking that maxSpeed and movingCount come back unchanged. It should also check that a zero or negative speed leaves movingCount alone.